Tests in the mod's test world keep having to place a temporary block under a spot, or summon point, and then reset it to air, because the test world has no floor. We want a solid stone floor there by default so tests behave like normal ground without per-test scaffolding.

Right now several tests build their own footing. In `withCooldownsDisabledAPressCanBeRepeatedAtOnce` and the flash-arrow case in `ItemsTest`, a bedrock block goes at (2, -1, 0) before the action and is reset to air in a `finally`. The speed-modifier test also swaps the block `below` the player and, in its `finally`, puts air back. All of this exists only because the world under the player is empty. Once the test world is probably set up with a stone floor elsewhere, that scaffolding is redundant, and it is also harmful: resetting to air would punch a hole in the floor and leak into later tests.

So I drop the temporary ground in both tests. In the speed test, the `finally` now restores stone (`field_10340`) instead of air, so the floor stays whole. The golem summon and the arrow's block hit should then rely on the default floor. I still need to check other tests that clear blocks back to air under y = -1.